In StartScreen, the methods that pick and draw the start-screen image are named after a "hint". What they actually handle is the full-screen background image, and the hint text is drawn separately. The misleading names make the screen code hard to follow. The methods should be named for what they do. Behaviour must stay exactly the same.

chooseHintLayout picks the caption image by platform type and screen width. For type 2 it only tells apart widths above 480. drawHint draws that caption centred on the screen through TextRenderer.drawImage. In drawScreen, state 2 calls drawHint and then fetches the actual hint text from LocalizedText entry 1641 on its own. So "hint" names two unrelated things in one method, and that is the confusion. I'm renaming the pair to chooseBackground and drawBackground and leaving their bodies untouched. I'm not merging them or renaming the caption field, because that would widen a pure rename.

Every call site has to follow: the init path that calls the chooser before buildPanel, the screenState == 2 branch in drawScreen, and showPanel. Both methods are public static, so other classes that call them probably need updating too, and I still have to search the project for that. The Platform javadoc names chooseHintLayout and must be edited to match. The compiler is enough of a check here, since the drawing logic does not change.